On the settings screen, tapping advanced settings opens the notification settings page twice. Checking for an update and downloading it more than once stacks up completion listeners, and the listener stays registered after the screen is gone, so the app can leak or react twice. The update download should also be saved under the plain "dl" location.

Right now onAdvancedSettings calls gotoNotificationSetting() and then gotoNotificationSetting(this), which launches the page twice. I keep only the call that passes the activity. In downloadApk, the destination is built as an absolute path under getFilesDir(). The code that consumes it probably expects a relative directory name, so I pass just "dl". I still need to check how destination and apkFile are used further down, so that the later install step finds the file where the download manager wrote it.

Each call to downloadApk registers a new DownloadBroadcast and never unregisters the old one. I put the cleanup into an onRecycle override that unregisters mDownloadBroadcast if it is set and then nulls it. I call it before registering a new one, so repeated downloads keep a single receiver. Nulling the field makes a second call harmless, so there is no double unregister. I assume BaseActivity calls onRecycle on teardown, which needs a look. A test should check that two downloads leave one receiver, that closing the screen unregisters it, and that notification settings opens once.